The settings view model initializer is still typed against AccountSettingsFragment, and it builds its factory from that class. The fragment that actually owns the shared UserProfile view model is BottomActions. Because the types don't line up, its lazy view model can't be wired. The initializer should accept that fragment so the profile screen works.

SettingsViewModelInitializer is a lambda class returning UserProfile. It holds an AccountSettingsFragment, asks ViewModelProvider for the model scoped to fragment.requireActivity(), and passes AccountSettingsFragment.Factory(). BottomActions declares its viewModel with lazy(SettingsViewModelInitializer(this)), so the constructor parameter has to accept BottomActions. MemberRankOnClickListener is also moving from UserProfileFragment to BottomActions. It will read fragment.getViewModel(), which is why BottomActions exposes viewModel and binding publicly.

I'll retype the field and import to BottomActions and use BottomActions.Factory(). That probably means BottomActions needs a nested Factory class, and I still need to confirm it exists. I'll keep the activity as the owner so the UserProfile instance stays shared while the Activity is alive, just as the existing comment describes. A test should check that two BottomActions instances in one activity get the same UserProfile, and that the member-rank click sees the rankResult set on that shared model.